In the takeout orders list, tapping an order row does nothing. Users should be able to tap any order and open its detail screen. From there they can see the order's status, address, items and total, and act on it, for example confirming receipt.

The adapter inside TakeoutOrdersAllFragment builds each order row and wires up click handlers only on the per-order action buttons, such as the confirm dialogs. The row itself has no listener, so there is no path from the list to TakeOutOrderDetailActivity. That activity already exists and reads the order number from the "TakeOutOrderNo" intent extra in giveDates. The simplest fix is a click listener on convertView at the end of getView. It starts TakeOutOrderDetailActivity with that extra set from takeOutOrderList.getOrderNO(), using the adapter's context. The inner buttons keep their own listeners, so tapping them should still run their actions and not open the detail screen.

The detail request in giveDates also passes a numeric argument to GiveOrderInfoDetail, and that value is changing from 50 to 33 alongside this. Its meaning needs a look. A test should click a paid, advanced order's row and assert that the started intent targets TakeOutOrderDetailActivity. It should then load the detail screen, check the order number and "待收货", confirm receipt, and see "已完成".